The period fields on the chart state that back three indicators have names that point at other indicators. The fast stochastic look-back period is stored in `dmiPeriod`. The full stochastic %K look-back is stored in `stochDSmooth`, and a comment in the config dialog even warns that the name is wrong. The Williams %R period is stored in `stochPeriodK`. Anyone editing the config dialog, the calculations or the legends has to remember these mismatches, which invites bugs. Each field should be named after the setting it actually holds, and behaviour and saved data should stay exactly as they are.

In the config dialog, `showStochasticFastConfig` fills its first field from `dmiPeriod`, and the pending-key-10 handler writes it back there. `showFullStochasticConfig` and the pending-key-11 handler use `stochDSmooth` for the %K look-back, with a comment explaining that the name doesn't fit. `showWilliamRConfig` and its apply branch use `stochPeriodK`. The same fields are read in the chart series calculations, the stochastic and Williams %R legends, and the state's defaults, load and save code. The names are simply misleading. Nothing computes the wrong value.

I'll rename the three fields in the chart state to `fastStochPeriod`, `fullStochPeriod` and `williamsRPeriod` and update every use. Adding comments at each site would leave the trap in place for the next reader. Moving the values into new fields would risk changing the stored layout. A pure rename keeps the save and load order identical. The Williams period is still written as an int and read with `readInt`. The other two stay floats, and the rule that a zero in the fast or full period resets the whole group of five is unchanged. The explanatory comment in the key-11 handler becomes unnecessary. `stochPeriodD`, `stochKSmooth`, `stochSlowK` and `stochSlowD` keep their names. The calc methods `calcWilliamsSeries` and `calcRsiSeries` are misnamed too, but that is a separate cleanup, so I'll only fix their doc comments. Other references to the old names probably exist beyond the files I'm touching, and the compiler will flag any I miss.

A test should check that each dialog shows and stores the right setting: fast 14/3, full 14/3/3, Williams 14. It should also confirm that saving and reloading returns the same values, and that a stored zero still falls back to the defaults.